Live wallpapers often show the wrong scene for the selected style. A "sand_" style comes up as the style-creator screen, a "style_" style comes up as the cube, and "cube_" styles or styles with unrecognised names fall back to the sand scene. The wallpaper should show the same scene that the style's name prefix selects, and the same one the creator shows. Styles of type 2 or of an unknown type should get the cube scene. The wallpaper service also still uses old Processing type names that no longer match the rest of the sketch code, so it needs to build against the current names.

When it builds a sketch, the wallpaper service switches on `style.getRenderType()`. It uses `previewStyle` instead when `forPreview` is set and a preview style exists. At the moment case 1 builds `CubeRender`, case 3 builds `StyleCreatorScreen` and case 4 builds `GravityScene`. Everything else, including 0 and 2, builds `SandStyleScene`. The style model's `renderType(name)` uses different numbers: "style" is 1, "cube" is 2, "sand" is 3, "gravity" is 4, and any other prefix is 0. Only gravity agrees between the two, which explains why the wrong scenes appear.

I'll make the switch follow the model: 1 goes to `StyleCreatorScreen`, 3 to `SandStyleScene`, 4 stays `GravityScene`, and the default goes to `CubeRender`. I could add an explicit case 2 for the cube and keep sand as the fallback. I'd rather have 2, 0 and any unknown value all land on `CubeRender`, because the creator probably falls back to the cube as well. Matching it keeps the preview and the installed wallpaper showing the same scene, though I should confirm what the creator actually does. The existing note that building the sketch also overwrites the service-level sketch field still applies.

The other part is type names. `BaseSketch` now extends `processing.core.PApplet`, and the physics and cube code use the jbox2d and Processing names. Because of that, this service has to implement `processing.android.AppComponent`, and its engine has to implement `processing.android.ServiceEngine`. `N()` has to return `ServiceEngine`, `getSketch()` has to cast to `PApplet`, and the display helper has to be called through `processing.android.CompatUtils`. That call still has to fill `displayMetrics` and `screenSize` before `I()`, `t()` and `o()` read them. `getSketch()` is still only valid after `onCreateEngine`, because `engine` is null until then. I won't change that here. Any other scene or service classes that still use the old names need a look as well.

A test should create a sketch for render types 0, 1, 2, 3, 4 and an out-of-range value such as 7, and check the class it gets each time. It should also check that each name prefix passed through `Style.renderType` yields the scene the comment promises. Finally, it should check that in preview mode a non-null `previewStyle` overrides the stored style.